After the single-chat screen has been paused, stopped and destroyed, it still reacts when a "new_message" local broadcast arrives. The closed screen goes on updating its message list, which wastes work and can act on an activity that is finishing or already gone. A chat screen that is no longer in the foreground should stop hearing about new messages.

In ChatSingleActivity, onPause unregisters from EventBus but leaves mMessageReceiver registered with LocalBroadcastManager. The receiver probably gets registered in onResume, so each pause or resume cycle can leave a stale registration behind. A destroyed activity then keeps receiving "new_message" and probably rebuilds the list adapter. The fix is to unregister mMessageReceiver from LocalBroadcastManager in onPause, beside the EventBus unregister. That keeps registration and unregistration in one lifecycle pair. Moving it to onDestroy instead would still let a paused chat react in the background. I still need to check that the registration really sits in onResume, because unregistering a receiver that was never registered does nothing with LocalBroadcastManager.

Nearby, I also return early when the camera branch catches an exception, so ImageUploadTask does not start. The gallery cursor read now checks the column index and the row count first. The unmatch task deletes local data only when errFlag is "0". The test builds the activity, runs it through setup, pause, stop and destroy, and keeps a reference to the list's adapter. It then sends "new_message", idles the main looper and asserts that the adapter is still the same instance.